On the order detail screen, when several goods in an order have after-sale requests, the receipt button's visibility depends on the order of the goods. For example, an order whose first good is still in return can hide the button. The order list already shows it in that case. The detail screen should match the list: the button should appear when any good's refund is finished, whatever the order of the goods.

When `isall` is "1", the detail screen loops over `data.getOrdercom()`. It sets `sure` to true for statuses "5", "7" or "8" (refund finished) and to false otherwise. Because every pass overwrites `sure`, only the last good with a status decides. Statuses "5" then "2" hide the button, and "2" then "5" show it. That disagrees with the order list, which shows the button when any good qualifies. The `sure` flag probably drives the `tv_true` confirm-receipt view.

The smallest fix is to stop the loop with `break` as soon as a finished status sets `sure` to true. Any qualifying good then wins, and a later unfinished one can no longer reset it. I leave the else branch and the empty-status handling as they are.

The test should start an after-sale request on the first good only. It should then check that `tv_true` is visible both in the list row and on a freshly opened detail screen. It should also check that that good still shows "退货中".